The latitude/longitude bounds type in maps.model is named p_2. That name says nothing about what the type holds. Every camera API that takes bounds (getCameraForBounds, fitBounds, fitBoundsWithDimensions) shows this unclear name in its signature, and so do the camera update ops and tests. The type needs a descriptive name that says it holds a south-west and north-east corner pair, so callers and readers understand the camera API at a glance. Behaviour must not change.

The bounds class in maps.model is a small final class. It holds two public LatLng fields, southwest and northeast, and has a constructor that takes them in that order. Its name, p_2, is unclear, and the name spreads into every signature that deals with bounds. That includes the CameraController interface methods getCameraForBounds, fitBounds and fitBoundsWithDimensions, and their overrides in MapCamera. In MapCamera the private helper forBounds takes it too, and that helper throws IllegalStateException when width or height minus twice the padding is not positive. It also shows up in the fields and constructors of LatLngBoundsUpdate and LatLngBoundsWithDimensionsUpdate, and in CameraUpdatesTest. I'll rename the class to LatLngBounds. That matches its own doc comment and the update op class names that already use "LatLngBounds".

This is a pure rename. I'll keep the fields, the constructor order and the method bodies exactly as they are, and I won't add a subclass or an alias, because a second name would only leave the old one hanging around. The class file moves, and every import and type reference has to follow it. That covers the interface, MapCamera, both update ops and the test. Other callers I haven't checked probably import p_2 too, so the build will tell me whether I missed any. For tests, the existing CameraUpdatesTest builds bounds from (-10,-10) to (10,10) and applies ops to a 1000x1000 camera. Once it constructs LatLngBounds, it should pass unchanged, which pins down that fitting behaviour is the same.